The recording-video use case exposes its result holder as a publicly writable MutableLiveData, so any observer can post values into it. It also cannot represent an absent result. Consumers should get a read-only stream that allows a null result, matching the interface.

Right now RoveR24KProRecordingVideoUseCaseImpl overrides a resultData property typed as MutableLiveData of a non-null Result. Anything that holds the use case, such as a view model or fragment, can write into it. Only the use case should post outcomes. The type also says a result is always non-null, which doesn't fit how results flow through this module. The switch-camera callback, for example, now accepts a nullable FunctionResponse.

I'll make the mutable holder private and nullable. I'll expose it through a getResultData() override that returns LiveData of Result?. That is the usual backing-property pattern, and the interface presumably declares it as a function rather than a property. So the interface needs updating too, and every caller that reads resultData will probably need to switch to getResultData() and handle null. Observers that currently assume non-null will need a look. A test should check that posted results, including null, reach observers through getResultData().